When a user leaves the exam test-list screen before the server answers the category request, the late response or failure still touches the screen's views and context. That can crash the app. Late answers for a screen that is already gone should be quietly ignored.

The Retrofit callbacks in TestListFragmentForNewDesign run whenever the network call finishes. onResponse hides progress_layout and goes on to parse the body. onFailure hides progress_layout, builds a Toast from getContext() and getString(). None of this checks whether the fragment is still attached. After removal getContext() is null and getString() throws, so a slow or failed request after navigation can crash. The simplest fix is an isAdded() guard at the top of both callbacks that drops the result. Cancelling the call in a lifecycle method would be the other route, but it needs a held Call reference and still leaves races. The separate TestListFragmentForNewDesignCallback class touches the fragment the same way, so it needs the same guard through this.fragment.isAdded().

A test should stop the local server so the request fails. It then adds the fragment to a host activity and removes it before the callbacks run. After settling, it checks that nothing crashed and that common_recyclerview never got an adapter. That pins down that a late result is ignored on the failure path.